The push-notification service hands incoming Firebase messages to Braze through an unclear, opaque call, `w.a` from `d.b.w`. Routing should go through Braze's documented public handler, so the code stays readable and keeps working when the SDK is upgraded. Behaviour should stay the same: Braze messages are consumed, others fall through.

In MyFirebaseMessagingService.onMessageReceived, after calling super, the code passes the service and the RemoteMessage to `w.a` from the `d.b` package. If that returns true it returns early, so Braze-originated pushes are not handled by the app's own notification path. The name gives no hint of what it does, and an internal class name like that probably won't survive an SDK update. I'll replace it with `AppboyFirebaseMessagingService.handleBrazeRemoteMessage`, the public static helper that takes a context and a RemoteMessage and returns a boolean. That keeps the same early-return contract without subclassing Braze's service, which would clash with our own FirebaseMessagingService subclass and its AppsFlyer handling.

Only the import and the call change. I still need to check that the Braze dependency on the classpath exposes this class. A test should confirm that Braze payloads return early and non-Braze messages continue into the app's handling.